The switch configuration step in the add-device flow is out of line with the rest of the app and cannot be built. It implements a step contract and calls helpers that the other configuration steps no longer use. These include its own wifi-scan registration, an MQTT helper object, a different app-component lookup and property-style ViewModel access. When an add-device request fails with no message, the user also sees nothing. The step should build and behave like the sibling steps on the shared stepper and event bus. A failed request should always show a readable error.

Today this fragment implements a step interface through nextStep() and reset(), with StepError and WifiStepCallback imported from a local stepper package. It registers itself through WifiScanRegistry.setRegistered with a tag and calls MqttClientHelper.connect, subscribe and disconnect. It passes the fragment into showFragmentSnackbar and showFragmentSnackbarRes, gets the app component from IotApp.from(this), and reads switchVM.deviceInfo and switchVM.step as properties. The sibling WifiScanFragment and the Bluetooth step are moving to the stepstone stepper (Step aliased as WifiStepCallback, VerificationError aliased as StepError) and to greenrobot EventBus. This file has to follow the same conventions or the flow will not compile.

The contract change is mostly a rename. nextStep becomes verifyStep and keeps its meaning: it returns a StepError while the device is not configured or not yet added, and it reopens the add sheet when needed. reset becomes onSelected, which fits because it already clears every flag so the flow can restart when the step is shown again. I also fix the two comments that mention nextStep. The stepper's Step contract probably expects an onError override too, and I need to check whether this fragment already has one.

For the event plumbing I could keep a tag-based registry, but the fragment already has @Subscribe handlers for connection and MQTT message events. The other steps register directly with EventBus.getDefault(), so I do the same: register in onViewCreated and unregister in onDestroyView. EventBus throws on a double register, so the pairing matters. Because the view can be recreated, registering in onViewCreated and unregistering in onDestroyView keeps the calls balanced. The MQTT calls become the top-level connect, subscribe and disconnect functions from the mqtt_helper package. Their behaviour should not change, though I need to confirm their signatures match.

One real bug comes along with this. The error branch of the add request passes error.message ?: R.string.something_went_wrong, so an exception without a message sends an Int resource id. The response handler branches on ErrorModel and String, so an Int probably falls through and the user sees no snackbar. Wrapping the fallback in getString turns it into a String, and the string branch then shows it. The remaining call-site changes follow the rest of the app. The snackbar helpers are called as fragment extensions without an explicit receiver. The sheet's listener is assigned through addNGangListener. The component comes from IotApp.getInstance().getComponent(), and LiveData is read through getDeviceInfo() and getStep().

Inflation switches to the two-argument inflate(inflater, container), the same form the new DeviceFragment uses. I need to check that this form in the project's binding classes does not attach the view to the container, because a fragment must not attach its own root. The other bridging pieces, the renamed imports for WifiScanFragment's binding and events, live in other files that are changing alongside this one.

A test should pin down four things. verifyStep returns a non-null error while isDeviceConfigured is false. A Throwable with a null message ends in a snackbar with the generic error text. onSelected clears the flags so a second configuration run and topic subscription can happen. Destroying and recreating the view leaves exactly one EventBus registration with no exception.